The NaviRecord message parser handles missing required fields through an exception type from an unclear `unnamed` package instead of protobuf's own classes. Parsing should report missing required fields the standard protobuf way, consistent with the other generated message classes, so the code builds and behaves predictably against the regular protobuf runtime.

NaviRecord's parsing constructor catches InvalidProtocolBufferException, then `unnamed.MissingFieldsException`, then IOException. Each is rethrown as an InvalidProtocolBufferException with the partially built message attached through setUnfinishedMessage(this). The middle branch relies on a class whose origin is unclear and on its toProtocolException() method. Protobuf's own type for a message with missing required fields is com.google.protobuf.UninitializedMessageException. Its asInvalidProtocolBufferException() does the same conversion, so I'll swap the import and the catch clause and keep the rest of the rethrow. Catch order matters. UninitializedMessageException is a RuntimeException and not an IOException, so placing it before the IOException branch causes no unreachable-catch error.

GpsTrack, EtaProtocol and JamQueryProto get the same swap at every catch site. JamQueryProto already calls asInvalidProtocolBufferException(), so only its type name changes. After that, nothing should import the `unnamed` class. I still need to search the project to confirm that. A test should parse bytes that omit a required NaviRecord field and assert two things: the caller gets an InvalidProtocolBufferException, and its unfinished message is set.